Several places open SharedPreferences with a bare `0` as the mode argument. That includes the countdown and grouped-mode preferences in `LocationDetailsViewModel` and similar calls elsewhere. Readers have to know that `0` means private mode. The call sites should state the intended mode by name so the intent is clear, with no change in behaviour.

In `LocationDetailsViewModel`, the countdown-mode and group-mode LiveData are built from the "stboardmodus" preferences file, which is opened with `getSharedPreferences("stboardmodus", 0)`. The `0` is a magic number. It happens to equal the private mode constant on `Context`, so the fix is purely readable: pass `Context.MODE_PRIVATE` in place of the literal. The flag value stays the same, so existing stored preferences keep working and no migration is needed. In this file that needs an `android.content.Context` import, because `Context` is not imported today. I'm not adding a helper wrapper for opening preferences. A direct named constant keeps each call site obvious and matches how Android documents the API.

The same literal appears in other classes too: the heartbeat controller, widget provider, data reset task, push registration, and the preferences storage helpers. I'll sweep those in the same pass, adding `Context` imports in the Kotlin files where they're missing. Nothing new needs testing. An existing test that reads the countdown or group defaults from "stboardmodus" should pass unchanged.